The activity and adapter code carries boilerplate that no longer serves a purpose. There are explicit casts on every findViewById result, String.valueOf wrappers around values that are already strings or are being concatenated, and temporary locals that are returned straight away. Lint and the IDE flag these as redundant, which buries real warnings, and the noise makes the view setup hard to read. The wanted outcome is the same behaviour with less ceremony, so warnings stay meaningful and the code is easier to scan.

In TournainmentActivity, findViewById results for the RecyclerView and the back and help ConstraintLayouts are cast explicitly. The generic findViewById already infers the target type from the assignment, so the casts are redundant. The onPrizeLoaded log line wraps a boolean in String.valueOf inside a concatenation, and string concatenation converts it anyway. The rating cell code stores ResultAdapter.getFormattedTime in a local and then passes String.valueOf(formattedTime) to setText. getFormattedTime already returns a String, so that call does nothing. The same patterns show up in ResultAdapter's ViewHolder and in getFormattedTime, in ProfileActivity's panel setup and xp helpers, and in CategoryActivity. I clean them all in one consistent pass rather than file by file.

One case needs care. Inside getFormattedTime, I keep String.valueOf(sec) in the branch where sec is 10 or more. The ternary then yields a String on both arms, and the result stays the same. Dropping valueOf only where the value is concatenated with a string literal keeps the output identical: min followed by ":" and zero-padded seconds. The adapter cast on getAdapter in onUserNameLoaded stays, because getAdapter returns the base type and the cast is needed. Removing the findViewById casts depends on the compile SDK exposing the generic signature, which I should check in the build config. The cast removal also moves the type check from the cast to the assignment. That only matters if an id points at the wrong view type, so behaviour otherwise stays the same.

A test should pin getFormattedTime output for values like 0, 9, 59, 60 and 125. That confirms the "0" padding for seconds under 10 and the min:sec layout still hold.